On the edit-profile name screen, whatever is typed in the second field overwrites the first name, and the last name can never be changed. Both fields should be edited separately and saved to the server. An empty first name should be refused, so the screen stays open.

In SettingsEditProfileNameFragment, both EditTextWatchers call viewModel.onNameChanged. The second field is emailLayout, but as far as I can tell it holds the last name. So each keystroke there overwrites the first-name value, and the last name never reaches the view model. The fix is to point that watcher at a separate handler, onLastNameChanged. In the view model, onNameChanged writes _nameStatus and onLastNameChanged writes _emailStatus, because updateName reads the first and last name from those two fields. Renaming the layout id would mean touching the binding and the layout XML too. The binding still calls the field emailLayout, so I am leaving it alone.

The fragment also needs stringResource from the editprofile package. The AppFlags import moves to app.flags, matching the country screen. The test should clear the first name, fill in the last name and press save, then check that the screen stays open. It should then enter "Ada" and check that the screen closes and the stored profile holds "Ada" and "Lovelace".